The lock screen cleans up after itself poorly. After it goes away, the system keyguard stays disabled. When the screen is recreated, for example on rotation, the old instance's unlock receiver can outlive it or be unregistered at the wrong time. The hide-navigation flags overwrite each other, so the navigation bar is not hidden the way it should be. The media metadata retriever used for the background image is never released. The screen should hide its navigation bar fully, and it should restore the keyguard and its listeners cleanly when it is destroyed.

In onCreate, LockActivity calls setSystemUiVisibility three times in a row. Each call passes a single flag, so each one replaces the last, and only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION survives. The fix is to OR the second and third flags into the decor view's current getSystemUiVisibility(). That keeps LAYOUT_STABLE, HIDE_NAVIGATION and LAYOUT_HIDE_NAVIGATION set together. I could fold them into one combined call instead, but the incremental OR keeps the existing structure and comments. The result is the same.

The keyguard lock is a local in onCreate. After disableKeyguard(), nothing can ever call reenableKeyguard(), so the device stays without its keyguard after the screen is gone. I'll make it a lateinit property, `lock`, and re-enable it in onDestroy, and I'll note that next to the disable call. The receiver is unregistered in finish(). That misses every teardown that doesn't go through finish(), such as a configuration-change recreate or the system destroying the activity. In those cases the old instance's receiver stays registered and the new one adds a second. Moving unregisterReceiver into onDestroy pairs it with each instance's registration exactly once. It also avoids a double unregister if finish() runs and the activity is later destroyed. finish() then just calls super, and the old comment that justified the finish() placement has to go. One edge case is onDestroy running before `lock` is assigned. That would throw on the lateinit, but `lock` is set early in onCreate, before setContentView, so in practice it is initialised.

In getImage, the MediaMetadataRetriever is created inside the try block and never released, which leaks native resources on every call. I'll hoist its creation above the try and release it in a finally block, so it is freed whether extraction succeeds or throws. The constructor itself is cheap and unlikely to throw, so keeping it outside the try is fine.

The test should check three things. First, after setup the decor view's visibility contains all three flags, checked by masking with their OR. Second, the shadow keyguard lock reports disabled while the screen is up. Third, after pausing, stopping and destroying the controller, the keyguard reports enabled again. It should also recreate the activity and assert that exactly one registered receiver handles ACTION_USER_PRESENT. Sending that broadcast should then finish the new instance, and the final destroy must not throw on unregistering.